Several public helpers carry a puzzling "2" suffix on their names: the room web view's balance-refresh method and the push helper's register, bind and unbind methods. No unsuffixed versions appear to exist. Give them plain names so callers read clearly, and keep behaviour unchanged.

In this activity's balance-change handling, when the sender or the receiver is the current user, the code updates mUserInfo, posts thisNotifyUserData over EventBus, and calls roomWebRL.refreshBalanceFromNative2. That method only invokes the page's JS refreshBalanceFromNative() and ignores any exception. The "2" adds nothing, and the method probably reads better when it mirrors the JS function name. AliPushHelper has the same suffix on register2, bindAccount2 and unbindAccount2, so I'm renaming the whole set together rather than adding aliases, which would keep two names for the same thing.

This is a pure rename. Every call site has to change in the same step or the build breaks: both branches here, the matching ones in VideoRoomActivity, App.initPush, BaseMainNoTitleActivity.loginOut, MessageStarter.onUserLogin, and the doc comment in AliPushHelper that mentions register2. I should search the project for any remaining "2"-suffixed calls. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that a balance update for the current user still triggers the JS refresh.